Typing into the address box of the app's built-in browser only works when the text is already a full URL. A bare domain like "example.com" or "localhost:8080", or a plain search phrase, goes nowhere useful. Input should resolve to a page: real URLs as they are, bare hosts over http, and everything else as a web search.

The loader today only reads bundled assets and writes HLS playlists. It has nothing that turns typed text into a page address, so callers have to handle raw input themselves. I'm adding a static helper that takes the context and the text, trims it, and classifies it. Anything with a scheme followed by "://" and non-space characters is returned unchanged. Text with no spaces that looks like a host, meaning a dot-separated name ending in at least two letters or any host with a numeric port, optionally followed by a path, gets "http://" in front. Everything else becomes a search query, encoded with Uri.encode so spaces and symbols survive.

There are edge cases. "foo.c" falls through to search because the TLD needs two letters. "mailto:x" has no "//", so it is probably searched too. Empty input produces a bare search URL. Tests should pin each branch, including port-only hosts and phrases that contain spaces. The callers in the browser UI still need a look to switch over to this helper.